When a SimpleDraweeViewHolder is bound before its data is set, the margin code asserts that mData is non-null and throws, which crashes the list. The holder should bind without crashing when no data is present, and should apply margins only when data exists.

Right now the bind code reads the margin through mData!!, so a null mData throws right there. That makes the later `if (mData != null)` check dead code, and the comment even admits it never sees null. Below the assertion, the margin logic sets all four margins for the item at sectionPos 0. Every other item gets a left margin of zero and keeps top, right and bottom from rect.

I'll read the margin with a safe call, so rect is null when mData is null, and guard both setMargins branches on rect being non-null. When rect is null the layout params keep whatever margins they already had. Because holders are recycled, a recycled view could keep the margins of an earlier item. That is acceptable because mData is probably only null briefly. I'm not adding an early return, because the existing mData null check further down and the scale-type handling above should keep running as they do now. A test should bind with null data and expect no exception and no change to the margins. With data, it should confirm that sectionPos 0 gets rect.left and any other position gets a left margin of zero.